In the method of ExperimentBuilder that builds a parameter-variation experiment, the parameter that carries HistogramSpec entries is named barChartsInfo. The name says bar charts, but the entries are histograms, which misleads readers. The name should match its type and sit alongside histograms2DInfo, with no change in behaviour.

The method takes a HistogramSpec array next to a Histogram2DSpec array called histograms2DInfo. Yet the first is named barChartsInfo. The loop that builds the after-simulation-run code walks it by index and reads each entry as a HistogramSpec. When the title is non-empty, it adds a text element at shiftX + 20 and yCurrent. Nothing in the body treats these entries as bar charts, so the name is simply wrong. Renaming it to histogramsInfo makes the pair read consistently. The same kind of naming cleanup is going on in other files, such as generatonMode becoming generationMode.

This is a pure rename of a parameter, so only uses inside the method body change: the array length check and the element access in the loop. Callers pass arguments by position, so they need no edit. It is worth a quick search for any Javadoc that names barChartsInfo. No behaviour changes, so existing tests of the generated experiment should pass unchanged. A compile check is enough.